The result observer that drives the progress dialog refers to its Observer and FragmentActivity types under unclear package names, and gets the host activity through an unclear accessor. It should use the standard AndroidX types and accessor so it builds against the real libraries and is readable, with unchanged behaviour.

ResultObserver implements Observer<ProgressDialogFragment.Configuration>. When a configuration has an overlay, it calls AppExtensionsKt.updateNavigationState with hasLabel and isDismissible. Otherwise it gets the host activity from the fragment through p(), casts it to BaseActivity only if it is one, and falls back to null, so a non-BaseActivity host or a detached fragment is skipped. The types come from j.s and j.o.b, which are unclear names. I will import androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity, and call getActivity(), which is probably what p() stands for. I am not adding a wrapper or alias, since the sibling files (ValueObserver, the Function0 adapter) move to the real AndroidX and Kotlin types in the same way.

The null and non-BaseActivity handling must stay exactly as it is. A test should check three cases. A non-overlay result with a BaseActivity host dismisses the progress. The same result with another host, or with no host, does nothing. An overlay result passes hasLabel and isDismissible on to updateNavigationState.